The category model used by the template screen has field and accessor names that don't match what they hold. The server sends a category's version, image, id, width, height and subCategories, but the activity stores them through names like minSize, url, maxSize, spacing, margin and items. The selected category id is then read back with getMaxSize(). Anyone reading the category parsing or the click handling has to decode these mismatches, which invites bugs. The model's names should follow the JSON keys, and the template screen should use them, with no change in behaviour.

In the template activity, two nearly identical parsing blocks build GridConfig objects from the category JSON. Each block checks a key and calls a setter that has nothing to do with it. "version" goes to setMinSize. "image", with baseUrl prepended, goes to setUrl. "id" goes to setMaxSize. "width" goes to setSpacing and "height" goes to setMargin. The "subCategories" array goes to setItems. Later the category adapter reads these back. onCategoryClicked and bindCategory take selectedCategoryId from getMaxSize(), and the thumbnail Picasso loads comes from getUrl(). The code works, but the connection between the server's data and the model exists only in these call sites.

The cause is that GridConfig looks like a general layout config, with minSize, maxSize, margin, spacing and items, while it is actually used as a category record. I'm renaming the fields and accessors in GridConfig to match the JSON keys: image, version, id, height, width and subCategories. Every call site in the activity then has to use the new names. I considered adding a separate category class and leaving GridConfig alone. Nothing in the activity uses GridConfig as a grid config, though, so a second class would only duplicate it. Keeping only the old names, or keeping both sets, would leave the same confusion in place.

This is a rename only. The types stay the same: int for version, id, width and height, String for image, JSONArray for subCategories. Each value is read exactly as before, using Integer.parseInt on getString for the numbers and the same baseUrl concatenation for the image. The has() guards stay too, so a missing key still leaves the field at its default. A non-numeric "id" or "version" still throws from parseInt, as it does now. I'm not changing error handling here.

The edge cases are mostly about getting the pairing exactly right. Both parsing blocks must change identically, so the first-load path and the second path can't disagree. The adapter must read getId() in both spots where it currently reads getMaxSize(). One is the click handler. The other is the selectedCategoryIndex == 0 branch in bindCategory, which feeds queryTemplateXml. If I mix up id and version, templates would load for the wrong category without any error, because both are ints.

Beyond this file, any other code that calls the old GridConfig methods has to move to the new names. The compiler will flag each of those call sites once the old methods are gone. The getters I'm aware of are getName, getUrl and getMaxSize, so getImage and getId replace the two that change. Width, height, version and subCategories have setters only, so nothing reads them yet. I'm not adding getters for them now.

A test should parse a sample category JSON with distinct values for each key. It should check that getId() returns the "id" value, not the version, and that getImage() returns baseUrl followed by the image path. It should also check that a category missing optional keys still parses. For the adapter, a test should confirm that clicking a category sets selectedCategoryId to that category's id.